The app's main screen is being reworked from a plain pairing list into a general home screen. Code that opens, checks for, or is handed that screen still expects the pairing-list activity. The phone-number verification task needs to work with the new home screen instead.

VerifyPhoneNumberTask keeps a reference to a PairingListActivity, both as a field and as its constructor argument. It uses that activity to report the result of verifying a new phone number. The main screen is now HomeScreenActivity. Callers launching this task from the main screen would pass that type, so this class has to accept and store it. If I left the old type, the project would stop compiling, or I would have to keep a separate shim activity around. The cleanest path is to change the import, the field type and the constructor parameter together. I am not adding an adapter interface, because the other call sites are moving to the concrete type in the same way.

Everything else in the task stays as it is. That covers the verification secret, pending number handling, prefs and api usage. Whatever methods the task calls on the activity probably need to exist on HomeScreenActivity with the same signatures, and I still need to check that. Other places reference the old activity too: ResetAppTask's instanceof checks, the delete dialog, RemoteIntentRouter, PairingClaimUtils and the intents in the scanner and backup activities. They all need the same retargeting. A test should build the task with a HomeScreenActivity and confirm that verification success and failure still reach that activity.